On the back panel diagnosis screen, the level check and the low-light warning never react, because the activity does not receive accelerometer or light readings while it is in front. Readings should arrive while the screen is visible and stop when it goes to the background, so the checks work without draining the battery.

The activity already implements SensorEventListener, since it imports Sensor, SensorEvent and SensorEventListener. Nothing subscribes it to a sensor, though, so the callbacks probably never fire, and the level check and the light warning stay idle. onPause already stops speech. onResume already sets FLAG_KEEP_SCREEN_ON. That makes these two callbacks the natural lifecycle points: I register in onResume and unregister in onPause. A one-time registration in onCreate would keep the sensors running in the background.

In onResume I get the SensorManager and, for TYPE_ACCELEROMETER and TYPE_LIGHT, call getDefaultSensor. I register only when it returns a sensor, because some devices have no light sensor and a null would crash. SENSOR_DELAY_NORMAL should be enough for a level indicator and a light warning. In onPause, calling unregisterListener(this) drops both registrations at once. The listener methods that consume these readings still need a look to confirm they handle both sensor types. A test should check that the listener is registered after resume, removed after pause, and that a device without a light sensor still opens the screen.